The home screen adapter still refers to its strings, drawables and layouts by bare integer resource IDs. These include the loading text, the recommend and section titles, the shortcut icons and labels, the crash dialog text and buttons, and the item layouts. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can quietly point them at the wrong thing or at nothing. The adapter should use named resource references throughout, with no change in what users see, so the home screen stays correct as resources evolve.

Right now HomeAdapter mixes styles. initShortcuts already uses R.string.task_manager for the task shortcut label. Everything else is a literal integer: the shortcut drawables and setIconRes values, the labels, the recommend header text, and the section title used by both the list refresh and ensureSectionHeader. The same goes for the crash dialog title, message and the OK/cancel labels, the four layouts inflated in onCreateViewHolder, the two icon backgrounds in the bind path, and the loading message passed to LoadingActivity.start. Each number only means something against one generated R class. The build tools assign resource IDs, and one added resource can shift them, so this code can inflate the wrong layout or show the wrong text with no compile error.

The fix is to replace every literal with its symbolic R constant. Because the values come from the same generated class, the compiler keeps them in step with the resource table. A missing resource becomes a build failure instead of a runtime surprise. I am not changing any behaviour here. Each literal maps to exactly one named resource, and the logic around it stays as it is.

There are a few places where consistency matters more than looks. The shortcut click handler tells the three shortcuts apart by comparing getIconRes() against the same IDs that initShortcuts passes to setIconRes. Both sides have to use the same constants: home_shortcut_status, home_shortcut_pictures and home_shortcut_task. If they don't, the analytics events "status", "pic" and "taskmanager" stop firing. The section title works the same way. The list refresh adds the section under that string, and ensureSectionHeader looks it up by the same string. Both have to use R.string.home_section_title, or the header check will never match and may add a duplicate. The crash dialog strings take model.getLabel() as a format argument. The named resources have to keep their placeholders, but only the reference changes here. HomeAdapter probably already imports R, since it uses R.string.task_manager.

Other files in the package have the same problem, so I'm cleaning them up in the same pass. MarketPagerAdapter, MarketPageHolder, MarketSelectDialog, HideInstallYesListener and HomeFragment's drag icon all use raw numbers for layouts, view IDs, colors and strings. Most need an R import added. One subtle spot is MarketPagerAdapter. It uses two layout IDs as keys for View.setTag(int, Object) and getTag(int). Those keys only need to be stable application resource IDs. Switching them to R.layout.dialog_market_select and R.layout.item_market_page keeps the same pairing between onClick and where the tags are set, as long as setter and getter change together. I'll leave that keying scheme alone rather than invent new ID resources, since it isn't what this cleanup is about.

I considered looking up resources by name at runtime with getIdentifier. It is slower, loses compile-time checking, and the code around it already uses R constants in places. Direct R references are clearly the better fit.

For verification, the project should compile with every reference resolving. A test should check that tapping each home shortcut still logs its matching analytics event. It should check that calling ensureSectionHeader twice leaves a single section header. The crash dialog title and message should still contain the app label. Each view type should still inflate its expected layout, and market selection highlighting and the toast should behave as before.